The toolbar button binding calls framework helpers through short, unclear names: ViewDataBinding.k for view mapping and j on the one-shot event holder. Other bindings are moving to the standard data-binding and LiveData APIs. This binding should do the same so it compiles against those APIs and stays readable.

Right now the public constructor builds its bindings array with ViewDataBinding.k(view, 5, null, viewIdMap). The count of 5 covers the root at slot 0, the button at slot 1 and three mapped views at slots 2 to 4. The click path reads mediaSource once into a local, checks it for null, and calls oneShotEvents.j with a new OneShotValue(Boolean.TRUE). These opaque calls don't line up with the named APIs that the sibling bindings, like SearchFieldBinding and TwoFactorBinding, now use.

I'll switch to ViewDataBinding.mapBindings(bindingComponent, view, 5, null, viewIdMap). That overload also takes the binding component. I'll keep the slot count and id map exactly as they are. The event call becomes setValue, which is the standard way to set a value on the main thread. I'll keep the single local read and the null guard. I'm also importing com.calrizo.R, as the other bindings do. A test should confirm that the bindings array still maps all five slots to the right views. It should also check that a click with a non-null mediaSource emits exactly one OneShotValue holding TRUE, and that a click with a null mediaSource does nothing.